The method in LogoActivity that checks the READ_PHONE_STATE permission and then initialises the app secret is named as if it requests two permissions. It only checks one. The misleading name makes the startup flow harder to follow. It should be renamed to say what it does.

The method annotated with @AfterPermissionGranted(666) builds an array holding only "android.permission.READ_PHONE_STATE". If EasyPermissions reports that it is granted, the method calls BratalinApplication.initAppSecret(). Its current name, methodRequiresTwoPermission, looks like a sample name that was never updated. It suggests two permissions when there is one, so anyone reading onActivityResult or the delayed startup callback is misled about what is being gated. A name like checkPhoneStatePermission fits the body. I'm keeping the behaviour exactly as it is and only changing the name.

Every call site has to change with it: the two branches in onActivityResult that handle HANDLE_HTTP_H5_UPDATE, and the else branch in the startup callback. The method is private, so no other class can call it by name. EasyPermissions finds it through the annotation's request code, so the rename does not affect how it is called back after permission is granted. I'll still search the project for leftover references, for example in comments.

No test change should be needed. A quick check that startup still reaches initAppSecret once the permission is granted is enough.